The extension helpers in app.support that resolve a colour resource are named getDimensionPixelSize, but they return a colour. The name misleads anyone reading the callers that tint progress bars, search fields and icons. The helpers should be renamed to say what they actually do. Behaviour must stay exactly the same.

Today there are two extensions, one on View and one on Fragment, both called getDimensionPixelSize. Both just call ResourcesCompat.getColor(resources, resId, null). The name clashes with the real Android Resources.getDimensionPixelSize. So a call like getDimensionPixelSize(R.color.white) reads as a dimension lookup when it is really a colour. I'm renaming both to getColorCompat, which matches the ResourcesCompat call underneath and avoids the confusion. The bodies stay the same, so each caller gets the same Int colour as before. A deprecated alias under the old name would keep this misleading name alive, so I won't add one.

Every import of app.support.getDimensionPixelSize and every call site has to switch over. That includes EditPhoneFragment, RegistrationFragment, OrdersFragment2, EditEmailEsFragment, CouponViewHolder, InfoPermissionFragment, OperationDetailsBottomSheet, NotificationsESFragment and OperationViewHolder, plus any others a project-wide search turns up. If the build compiles, no caller was missed. No new test is needed beyond confirming the returned colours are unchanged.